The billing runnables pass results around as our own PurchaseRecord and BillingCallback types, while the lifecycle code consumes the billing library's own result and listener types. Results should travel as the library's types end to end, so the code compiles cleanly and stays consistent.

Today, branch 0 of BillingActionRunnable casts target to BillingCallback and reads BillingConstants.defaultRecord as a PurchaseRecord. It then casts target again to BillingClientLifecycle and calls onSkuDetailsResponse(defaultRecord, null). That callback belongs to the library's SkuDetailsResponseListener contract and takes a BillingResult, so our wrapper types sit between two library-shaped ends. The simplest fix is to type the local as SkuDetailsResponseListener and the record as BillingResult, rather than keep converting between our types and the library's. I will also update the class comment to name the listener. The final cast to BillingClientLifecycle stays as it is.

Other code has to move with this. BillingTaskRunnable's constructor and its branch-0 cast should take BillingResult instead of PurchaseRecord. BillingConstants.defaultRecord probably needs to become a BillingResult, and I still need to check that, along with any other callers of PurchaseRecord. A test should confirm that running branch 0 with a BillingClientLifecycle target calls onSkuDetailsResponse with the default result and a null list.